The doc comments around the script source settings have grown wordy. They repeat what the code already says, like the null-means-none note on setPreferredSource and the 启用内置音源 label on setBuiltinEnabled. They also point across files (SongFetcher.preferredIds, "the first commit's" references) in ways that go stale quickly. I want the comments on ConfigStore, preferredSource, the two setters and ScriptFallback trimmed to the essentials, with matching cleanup in the module wiring and the coroutine class. Nothing should change in what the code does.

Today ConfigStore's class comment spells out that the order and auto-switch flag live in the JSON [file] and that the preferred source and built-in switch live in [settings], "where the song resolution reads them". preferredSource lists its three possible values at length. setPreferredSource and setBuiltinEnabled each carry a one-line comment that only restates their bodies. setPreferredSource writes id ?: "" to SELECTED_SCRIPT_KEY, so the null case is already obvious. ScriptFallback's comment names SongFetcher.preferredIds by path. That is exactly the kind of cross-reference that breaks silently when the other file changes.

I'll shorten rather than delete the class-level comments. The split between JSON storage and the DataStore settings is still worth stating, and so is the fact that SuggestionLoader 2 reads the latter. The preferredSource comment keeps the three value forms: a script id, "@builtin", or blank meaning 自动选择. It drops the prose around them. The two setter comments go entirely, because the names and single-line bodies say it all. In ScriptFallback I keep the rule itself: when auto-switch is on and no script tried first loads, the first loadable script of the backup order, else of the store, becomes preferred. I only drop the explicit pointer to SongFetcher.

The same trimming is needed elsewhere. In ScriptModule, the "first commit's" remark on tryFirst becomes a plain "The scripts tried first." The SwitchToBackupSourceCoroutine comment collapses to one line. Because only comments change, there is no runtime behavior to pin down. The check is that everything still compiles and the existing tests pass unchanged.